The base class for puzzle screens is named PuzzleScreen2, which says nothing about what it does or how it differs from PuzzleScreen. It should get a name that describes its role, a screen whose edits all go through history, so readers of subclasses and injection sites understand it.

Right now EnterCustomPuzzlePresenter extends PuzzleScreen2. That class sits on top of PuzzleScreen and adds history-driven editing. Every command passes through history, and the screen reacts after each one by comparing the puzzle with previousPuzzle, a copy taken just before. The "2" suffix hides all of that. I'm renaming the class to EditablePuzzleScreen instead of folding it into PuzzleScreen, because other screens probably depend on the plain base without this editing machinery. Merging the two would change behaviour, and a rename does not.

A rename touches every reference. That means the class declaration, its constructor, the qualified PuzzleScreen2.this inside the OpContext, the static getSettings parameter, GamePresenter's superclass, the injected field in GameKeypadScreen, and CellHoldsDigitPredicate's call and Javadoc for isSamePosition. I should also grep for any other subclasses, reflection or string references to the old name. Nothing about behaviour changes, so the test is simply that the project compiles and the existing editing and history tests still pass.